When a QCY earbud update switches from the first bud to the second, the app retries the reconnect a few times. If the second bud only answers the last retry, the update is abandoned anyway, even though the link is up. The second bud is then left on the old firmware and the user sees a failure. The update should carry on whenever that last reconnect succeeds, finishing on both buds with the success message. There should be a test covering a bud that answers only the third reconnect.

In ChangeDeviceState, reconnectRunnable runs 10 s after nextState(). Each run calls context.reConnectBluetooth(), reposts itself 12 s later, and posts a check 8 s after the attempt. By the existing comment, attempts land at 10, 22 and 34 s. The check at 42 s sees reConnectCount at 3, and the condition reConnectCount > 2 alone ends the flow: it clears isUpgradeFlow and logs that the retry limit was exceeded. Its condition never looks at UpgradeOTAState.connectStatus, so a bud that came back on the third try is thrown away. The retry budget is right. The give-up test is what is wrong.

The smallest fix is to give up only when the count is past the limit and connectStatus is not 2, the connected value the check already logs. I prefer that to adding a fourth attempt or lengthening the delays. Those would change timing that users and other tests probably depend on, and they would not fix the logic. I also need to update the comment to say the flow gives up "unless connected". One thing still needs a look: when the check finds the link up, the normal path must carry on to flashing the second bud and not stall.

For the test in OtaCardsTest, I use headset.oneBudAtATime so the second bud is not reachable at first. The first two reconnects, at 10 s and then 12 s later, should each fail with a toast. After that I reset ShadowBluetoothDevice and start serving the second bud with qcyServe. I advance 12 s to the third attempt and wait for its socket to connect. Then I expect the update_successfully toast, with both buds reporting 1.2.0.